Several view models and helper classes now expose their state as Kotlin properties instead of getter and setter methods, and some constructor parameter names have changed. The bookshelf fragment, and other screens such as cloud restore and the notification popup, still call the old method forms and old argument names, so the build breaks. Update these callers to the current API (properties like firstSelectMetadataModel, and the named arguments getActivity and lastRwoSpacing) so the app compiles again, with no change in behaviour.

The bookshelf fragment builds its LoadingDialogHelper with a named argument, activityProvider, and passes a lambda that reads the activity on each call. That lambda must stay lazy because the fragment has no activity while its fields are being set up. The helper's parameter is now called getActivity, so only the label changes and the lambda stays as it is. In the same way, the grid decoration for the all-books category passes lastRowSpacing by name to RowSpacingItemDecoration, but that parameter is now spelled lastRwoSpacing. The spelling is odd and looks like a typo. Still, the caller has to match the declaration. Renaming the parameter in the decoration class would be a separate change and would need a check of its other callers.

The view model has swapped getFirstSelectMetadataModel() for a property, firstSelectMetadataModel. showBookDetail and showBookEdit both read it and apply !!, and that assertion stays. Both actions still require at least one selected item and throw if nothing is selected, as before. The same method-to-property pattern affects other files. In the cloud restore screen, getCurrentCloudModel() and getSearchCloudModel() become currentCloudModel and searchCloudModel. In the notification popup, the setters become assignments to isCenterNotificationDisplayed and isCenterNotificationInterrupted. I will update those alongside this fragment.

I prefer to adapt the callers rather than add compatibility getters back to the view models. Extra getters would duplicate the API and keep both forms in use. Named arguments stay named, so any later rename fails at compile time and not silently. A successful compile is the main check. Beyond that, a test should confirm that opening detail or edit with one selected book navigates using that book's uniqueId. It should also confirm that the all-books grid still gets the last-row spacing decoration.